In SDKTaskQueue, pausing does not fully stop the queue. A finished task can still advance to the next one while paused. Retrying a task leaves the queue stuck afterwards, and clearing the queue keeps old tasks and their count. Pause, retry and clear should each leave the queue in the state a caller expects.

When a task finishes, the completion path sets continue_next from the listener's areYouNeedPauseTheTaskQueue answer. If continue_next is true, it moves pointTaskItem to the next item and runs it in the same call. It never checks whether the queue state is Paused. So a pause requested while a task is running is ignored as soon as that task completes. The fix is to also require the state not to be Paused before advancing. I add the check at that one branch rather than in every place that starts a task. That keeps the current task running to its end and only stops the chain.

retry() clears the error and reruns the current task. If the queue was paused, the new state check means it would never move on after the retried task finishes. So retry should put a Paused queue back to Started first. It still does not check whether a task is current.

The clear path cancels the items and resets pointTaskItem to the head taskQueue. It leaves taskQueue.next and mTaskCount as they were, so stale items survive. I should unlink the head's next and zero the count.

Tests should cover four things:
- Pausing during a running task stops the queue from advancing.
- Retrying while paused resumes and advances.
- Clearing then adding starts fresh with the correct count.
- Resume still continues normally. That path should get a separate look.